The teacher intro screen still calls its shared helpers through classes with unclear one- or two-letter names: the HTTP client, the local database, the network check, and the "no network" toast. That makes the screen hard to read and review, and it lags behind the sibling screens that are moving to the descriptively named utility classes now. Please move this screen onto the same named helpers. It should fetch the teacher profile, assistant and students exactly as it does today, show the same offline message, and fall back to cached data just as before.

Right now the activity reaches its helpers through fully qualified references with unclear names. The finalHttp field comes from util.al.a(), and the FinalDb in onCreate comes from util.ad.a(TeacherIntroActivity.this). The online/offline branch in three places uses util.as.a(this): the assistant fetch that always ends in selectMingshizhuli, teacherIntro, and tianXiaTaoLi. The offline path of tianXiaTaoLi shows R.string.no_net through util.ba.a before it calls selectStudent. None of these names tell a reader what the call does. The sibling screens, TeacherIntroActivity1 and ZhiJinDetailActivity, are being moved at the same time to FinalHttpHolder.getHttp(), DbHelper.getDatabase, NetworkUtils.isNetworkAvailable and ToastUtil.showQuickToast. If the old classes are renamed, this file probably stops compiling unless it follows.

I'll keep the fully qualified style this file already uses and not add imports. That keeps the edit to the call sites and leaves the file's layout unchanged. Each call maps one-to-one and passes the same arguments: the same context, the same string resource, and the same FinalHttp and FinalDb instances by type. The request URLs, the umid and teacherMid parameters, and the comments about ordering and cache fallback all stay as they are, so the control flow doesn't change.

The one mapping I need to check is the toast. This file calls ba.a for the no_net message, but the sibling screens used ba.b and now use showQuickToast. Before I send ba.a to the same method, I have to confirm in the util class that ba.a and ba.b showed the same kind of toast, for example the same duration. If they differed, moving ba.a to showQuickToast would quietly change what users see offline. I also want to confirm that the new network check still takes a Context and returns true when the network is available, because all three branches depend on that sense.

Outside this file, I'll search the project for any leftover references to util.al, util.ad, util.as and util.ba. Other callers probably need the same switch, and one leftover would break the build. For tests, the project must compile. Offline, the intro screen should still show no_net, load the cached students, and still build the assistant section from the local cache. Online, the three requests should go out with the same URLs and fill their views in any order. The database should still be opened once in onCreate and used for saving and reading cached rows.